In the game canvas's input handling for the dialog state (pendingState 1), the block declares a local named `dialog` that holds `GameCanvas.dialog`. The local shadows the static field of the same name, so anyone reading or editing the key-handling cases cannot easily tell whether a call goes to the field or to a snapshot of it. The local should get a distinct, descriptive name so the two are plainly separate. Key handling for the dialog must behave exactly as it does today. This is a readability fix with no change in behaviour.

Inside the pendingState 1 branch, the code copies `GameCanvas.dialog` into a final local also called `dialog`. It then switches on the pressed key. For -22, 53, -21, 50, 52, 54 and 56 it calls `getInput`, `editInput`, `close`, `closeAt`, `scrollLines`, `toggleOption` or `setScrollDirection` on that local. The local shares its name with the static field, and the same block also refers to other statics by their qualified names, such as `GameCanvas.menuIndex`, `GameCanvas.menuStack` and `GameCanvas.elapsedTime`. A reader can easily misread `dialog.close(...)` as acting on whatever the field holds at that moment. The real meaning is the value captured when the case started.

The fix is to rename the local to `activeDialog` and update every use inside this case block. I am keeping the local and not switching to `GameCanvas.dialog` at each call site. Using the field directly could change behaviour if anything reassigns the field during handling, for example through `close` or `resetInput`. I have not checked those methods, so keeping the snapshot is the conservative choice. Renaming the field itself would touch code beyond this block, which is more than this task needs. Because the local is `final` and its scope ends at this case block, the rename is purely mechanical.

There are few edge cases, but I have to catch every occurrence. The -21/53 case calls `close`, `closeAt` and `editInput`. Cases 50 and 56 call both `toggleOption` and `setScrollDirection`. If I miss a single `dialog` reference, it will quietly bind to the static field instead of causing a compile error. That would still behave the same today, but it would undo the point of the rename. After editing, I will search the block for any bare `dialog` left over. Nothing outside this block needs to change.

For tests, the aim is to confirm nothing changed. Each handled key in state 1 should produce the same calls as before. With an active input, 53 edits the input, and -21 closes the dialog and then calls `resetInput`. Without an input, 50 and 56 toggle the option and set the scroll direction to false and true. The choice between `closeAt` and `close` should still depend on `menuIndex` and `menuStack.length / 2`.